The portal registry leaks file handles and can fail without any sign. The repository stream is never closed after it is parsed, and neither are the streams used to read and write dashboard sheet files, so repeated loads and saves can exhaust descriptors or leave files locked. A failed write of the repository is reported as success, and two threads asking for the same registry at once can race. Every stream should be released even when an error occurs, write failures should surface as IOExceptions, and registry lookup should be safe under concurrent access.

Right now the code parses the repository with Tool.parseXML(repository) and never closes that stream. Loading a TabularSheet opens a FileInputStream, reads it through Builder.getBuilder(1, input) and builder.read("."), and leaves it open. Saving works the same way with a FileOutputStream and builder.write(report). The repository writer is a PrintWriter-style object that swallows errors. Its flush() and close() never throw, so the surrounding catch of IOException cannot see a disk-full or permission failure. getRegistry does a check-then-create on registrymap with no locking, so concurrent callers can each build a separate registry for the same PortalKey.

I'll wrap each parse, read and write in try/finally and close the stream in the finally block. The stream is still released if parsing or building throws, and the original exception still propagates. I'm not reaching for try-with-resources because I'd rather match the file's existing style and not assume a newer language level. For the writer I'll call checkError() after flush() and before close(), hold the result, close anyway, and then throw an IOException if it reported an error. The existing catch rewraps it, which is fine. Making getRegistry static synchronized is the simplest way to make the lookup and insert atomic. Any other code that touches registrymap, such as clear(), probably needs to take the same class lock, and I still need to check that.

One edge case: if close() itself throws inside a finally after an earlier exception, the earlier one is masked. I accept that. Tests should confirm that the streams get closed, for example that the file can be deleted right after a load or save, including when parsing fails. They should also check that a writer error surfaces as an IOException, and that concurrent getRegistry calls for one key return the same instance.